Many device handlers return or throw the bare literal -21601 for a bad argument or a failed setup step. In the Panasonic digital-output write path this happens three times. The code should use the project's named "invalid argument" error code instead. The numeric value callers see must stay the same. The point is that the meaning is readable and that the value cannot drift between classes.

In the Panasonic output-write method, -21601 comes back in three cases. The first is when no digital output service is configured for the output number. The second is when the value is negative. The third is when an exception is thrown while setting the output. The same literal is scattered across other classes too: the IQinVision and Sanyo stream clients, the Service base, Packet, MetadataReader, the SPC socket handler, the Acti IO handler, the Hikvision and Samsung trigger handlers, and RTSPStreamSettings. Some comments there even spell out the number. I will refer to DMConstantsIntf.ERR_CM_ARG_INVALID everywhere, which needs an import per file. I am not implementing the interface, because this class already implements EntityType and inheriting the constants would blur where names come from. Before relying on it, I should confirm that the constant's value equals -21601. If it does, behaviour for callers is unchanged.

The exception path also reports the argument-invalid code even though the failure may not be about an argument at all. I am keeping that code here, since this change only names the literal and does not alter semantics. A test should check that each of the three failure paths still returns -21601 through the constant, and that the success path returns 0.